In the call log, a call that lasts more than an hour shows the wrong length on its row. A call of 61 minutes 40 seconds reads as if it were only a minute or so long, because the hour is dropped. Each row should show the whole length of the call in minutes and seconds, however long it was, so users can trust what they read.

In `CallLogItemMapper`, `formatDateAndDuration` adds the duration in brackets only when it is positive. It prints that duration with `callDurationFormatter`, which probably uses a minutes-and-seconds pattern applied to a time value. That pattern works under an hour, but the hour part falls off, so 3,700,000 ms comes out as "01:40" instead of "61:40". Adding an hour field would change how short calls look and make the field awkward. I would rather work out total minutes (`duration / 60000`) and seconds (`duration / 1000 % 60`) myself and format them with `%02d:%02d` under `Locale.ROOT`. That keeps the "05 Mar 14:03:27 (01:35)" shape, keeps digits Latin whatever the device locale, and leaves sub-minute calls looking the same ("00:xx"). Past 99 minutes the minutes simply grow to three digits, which is fine. Zero or negative durations still get no brackets. Once this is in, I need to check whether `callDurationFormatter` is still used anywhere else.

The test should cover exactly the reported case. Next to `CallLogPageTest`, I'll insert an incoming audio IP call through `CallLogProvider.addCall` that started two hours ago and lasted 3,700,000 ms. Then I'll switch the `ViewPager` to the call log page, wait until the `calls` list has a row, and assert that its single `call_date` text ends with "(61:40)".